The master search screen doesn't build against the libraries the app actually depends on. Its tab-tinting, layout setup and suggestion-list network call go through classes with unclear short names (a_2, h_2, b_2, d_2, b0_2) that don't match any real AndroidX or Retrofit API. The suggestion grid also uses a layout manager constructor that doesn't exist. The screen should compile and behave as the comments describe. The selected tab's icon and label turn black and the others take the unselected colour. Suggestions load once into a staggered grid. Other screens in the app need the same clean-up.

Right now the activity has three tab listeners: doctors, hospitals (providerView) and clinics. Each one builds a ColorStateList through `a_2.a(...)` and applies it to the icon with `h_2.c(...)`. It then sets the text colours with `getColor`. The suggestion list is loaded through `APIClient.getClient(...).b()`, typed as `b_2<ArrayList<ListValueResponse>>`, queued with `.i(...)` on a `d_2` callback, and read through `response.a()` and `response.b`. None of these names say what they do. I can't point to a real class they resolve to, so the file most likely fails to compile. The `StaggeredGridLayoutManager` is built with no arguments, and that class has no public no-argument constructor.

The intent is clear from how these calls are used and from the comments around them. The tint calls are setting an image tint list on an ImageView from a colour resource. The network block is an ordinary Retrofit call: create the interface, enqueue the call, then on a successful response check the body and use it. So I'm mapping each call to the library API it plainly stands for:
- `AppCompatResources.getColorStateList` for building the colour list.
- `ImageViewCompat.setImageTintList` for tinting the icon.
- `create(APIInterface.class)` for building the interface.
- `Call`, `Callback`, `enqueue` and `Response` for the request and its result.
- `isSuccessful()` and `body()` for reading the response.

The imports change to match. Nothing else in the listeners moves. The visibility toggles and the `setTextColor` calls stay as they are. This way each tab still paints exactly one icon and one label black and the other two in `tabunselected_color`.

I thought about `ContextCompat.getColor` wrapped in `ColorStateList.valueOf`, since the promotions screen needs the same kind of fix for its sort arrows. Here, though, the existing calls take a context and a resource id and return a ColorStateList directly. That matches `AppCompatResources.getColorStateList` most closely, and it would still work if those colour resources later become selectors. I'm keeping the existing `(APIInterface)` cast on the client result. It's redundant with `create(APIInterface.class)` but harmless.

The layout manager needs a span count and an orientation, and the current code doesn't give either. I'm choosing two columns, vertical, which is the usual shape for a staggered suggestion grid. Someone should still compare it against the layout and design. If `suggestionList` is meant to scroll horizontally, this choice is wrong.

Behaviour on the response path stays as it was. Failure hides the progress dialog. A successful, non-empty body becomes `sugestionListValues` and `loadedList`, and `PromotionsCategoryAdapter` is attached. An empty body leaves `sugestionListValues` null, as the existing comment warns, and the Doctors tab already guards against that. `body()` can also be null on a successful response, and `body().size()` would throw in that case. That carries over unchanged, and I'd like it looked at on its own.

The same mapping applies to the other screens that use these names: promotions, appointment booking, CMP requests and probably more. Those also need `AppCompatActivity`, `ActivityResultContracts.StartActivityForResult`, and `getResultCode()` and `getData()`. Their callbacks should match this one so the whole app uses one vocabulary. For tests:
- A UI test should click each tab and check the image tint and text colour of all three tabs.
- It should check that the suggestion RecyclerView's layout manager has two spans in vertical orientation.
- With a mocked `APIInterface`, a successful non-empty response should set the adapter and hide the progress dialog.
- An empty response should leave the list null.
- A failure should only hide the progress dialog.